The Bluetooth audio section on the home list can only check whether a runtime permission is held or send the user to the app's settings page. It cannot ask for the Bluetooth permission in place, and it cannot ask the user to connect headphones or a Bluetooth audio device before it goes on. Its one-time feature flags can be read but never written, so a prompt that has been shown cannot be recorded. The section should be able to ask for the permission, ask the user to connect the right audio route, wait for each answer, and remember the outcome.

In this file, PermissionCheckerImpl has only hasPermission and openPermissionSettings. FeatureFlagsImpl has only getFlag, which reads bits from one stored long under "dralalio.launcher.key.FEATURE_FLAGS". The prompt helpers (PromptBuilder, PromptSpec, and a host's builder.render) build an AlertDialog, but nothing turns the user's choice into a value that a coroutine can wait for. The Bluetooth audio section needs three things: ask for a permission and get back a Boolean, show a "connect your audio" question and get back a DialogResult, and set a flag bit once the prompt is wanted.

For the dialog, I plan a small open class RouteDialog. It carries a cancelable setting, the section, and whether wireless audio was requested. It picks R.string.media_route_wireless or R.string.media_route_wired and renders the dialog with android.R.string.ok and the music icon through the existing builder. RouteCheck is a subclass that is always non-cancelable, so only its buttons can answer it. The waiting lives in a CoroutineScope extension, awaitDialog, built on suspendCancellableCoroutine. It builds the PromptSpec with a PromptHost made from the section's context, applies the cancelable setting, and shows the dialog. A button callback and a cancel listener can both fire, so each one resumes only while the continuation is still active. Cancelling maps to NEGATIVE, which gives the caller a plain no instead of leaving it hanging. The section has to expose its context for this, so its context parameter becomes internal rather than private.

For the permission, requestPermission registers a one-off launcher on the activity's activityResultRegistry with ActivityResultContracts.RequestPermission. Its key includes the permission name. When the result arrives, the launcher unregisters itself and resumes the continuation with the result. I use the registry directly, not registerForActivityResult, because that must be called before the activity starts, and this request happens later from a coroutine. This casts the context to ComponentActivity, so the checker has to be created with an activity context. I still need to check how it is built. I should also look at how a cancelled caller should clean up the launcher and any dialog that is still showing.

setFlag does a read-modify-write on the same stored long. It ORs the bit in when setting it, ANDs with the inverted bit when clearing it, and applies the edit. The section's new companion function uses bit 8192L. It sets that bit only after the permission is granted and a PermissionGrantedListener is registered. The listener takes the dispatcher's key, so EventDispatcher gains a getKey default, and ComponentImpl gains a listener list with a register method.

Tests should pin down the following. setFlag(true, bit) leaves the other bits alone, and setFlag(false, bit) clears only that bit. awaitDialog returns POSITIVE or NEGATIVE from the buttons, and NEGATIVE on cancel for a cancelable dialog. A RouteCheck cannot be dismissed by back or by tapping outside. The wired and wireless texts follow wirelessRequested. requestPermission resumes with the granted value and unregisters its launcher afterwards.